The shared helper class in d.b.k has the single-letter name `r`. That name says nothing about what the class does, and readers of the tests and activities must guess from it. Give it a descriptive name, and update every caller, including the tests, so the project still compiles and behaves the same.

Today every caller reaches the shared helpers through `d.b.k.r`. Those helpers include createIntent, createFullscreenIntent, parseVideos, getRetrofit, getAdType and showAd. Callers include the activities, the launch listeners and the Robolectric tests such as FullScreenTest, PlayerTest and DownloadsTest. Even the AppUtils wrapper's javadoc has to explain that `r` holds the logic. I am renaming the class to AppHelpers and keeping its package and method signatures, so each call site changes only by name. I prefer this to routing everyone through AppUtils: that would mean a second, larger change, and AppUtils does not cover every helper, parseVideos for one.

Beyond imports, I have to catch the fully qualified uses in CategoryItemLaunchListener and PermissionGrantedStart, and the doc comment in AppUtils. Any remaining references to `r` probably need a project-wide search. No test assertion should change. FullScreenTest should still build its activity from the renamed createFullscreenIntent and reach the same state, which confirms the rename changed no behaviour.